The banner and activity page can open any screen in the app through its page bridge, given only a class name. That includes screens from inside a flow, such as the order-result screen, which expect data and break when opened bare. Links to other sites also load inside the same page, where the bridge is still available, instead of in the browser. The page should only open the screens reachable from the app menu without data. Links on the page's own site should stay inside, and links to other sites should open in the system browser.

Today the page's WebViewClient overrides every link and calls view.loadUrl on it, so whatever address a link points to ends up in this same WebView, with the "demo" JavaScript interface attached. The bridge's jsMethod takes any className, resolves it with Class.forName on the handler and starts it through IntentUtil.start_activity. Nothing limits which class it accepts, so a page can open a screen that normally gets its extras from an earlier step.

For links, I compare the host of the requested URL with the host of the activity's own url field. If they match, the link loads in place as before. Otherwise I send an ACTION_VIEW intent with the URL and catch ActivityNotFoundException, so a device with no handler doesn't crash. Either way the method still returns true. A URL with no host, such as a tel: or mailto: link, goes to the intent path because of the null check. If the page's own url had no host, every link would go outside, which seems acceptable.

For the bridge, I could check that the class belongs to the app's package, but that would still let in-flow screens through. I'd rather keep an explicit list of the menu screens that open without data: PayCardActivity, BalanceActivity, InviteFriendsActivity, MyAddressActivity, CommonQuestionActivity, SuguesstActivity, MessageActivity, PieceActivity, ServiceRuleActivity, ServiceValanceActivity, AboutActivity and UserAgreementActivity. I build it from class.getName() so renames stay in sync. The check goes inside the Runnable, before Class.forName, and returns quietly on a miss. I should double-check that each of these really opens cleanly with no extras. MyAddressActivity in particular also takes a select_add extra, but it probably works without one. I'll update the Javadoc on jsMethod and on shouldOverrideUrlLoading to describe the new limits.

A test should open the activity with Title and PageUrl extras pointing at the stub server. It should then feed shouldOverrideUrlLoading a same-site path and check the loaded URL changes. Next, it should feed a link to another host and check the loaded URL stays put, while the next started activity is ACTION_VIEW with that exact data string. Finally, it should call jsMethod through the "demo" interface with PayOrderResultActivity's name, idle the main looper, and assert that no activity was started.